On the third-party login screen, the loading indicator for nickname submission is tied to the "next" button rather than to the submission itself. It should appear whenever a third-party login request is actually sent, and never when the nickname fails validation, whichever path triggers the submission.

At present the click handler for mGoNextLayout checks that the nickname is non-empty and passes isNickNameValid, shows LoadingDialog if it is not already showing, and then calls submitThirdLogin. But submitThirdLogin runs its own guard: it returns when the nickname is empty or invalid. So validation runs twice, and the dialog lives outside the method that builds the ThirdLoginRequest. If submitThirdLogin is reached any other way, which probably happens, no loading indicator appears.

I plan to move the isShowing check and LoadingDialog.show into submitThirdLogin, right after its early return and before the request is built. That way the dialog appears exactly when a request is about to go out. The click handler then only needs the cheap length check, and the method owns validation. An invalid nickname returns before the dialog is shown, so no dialog is left open with no request behind it. I still need to confirm that the success and failure callbacks dismiss the dialog. A test should pin down two things: an invalid nickname shows no dialog and sends no request, and a valid one shows the dialog once even if the button is tapped again.